The auto-tag state writer in the local photo tagging package still refers to the local photo metadata column definitions as a class nested inside PhotosContract. Those column definitions now live in their own class in the com.facebook.ipc.photos package, so this reference probably no longer resolves and the package will not build. The writer should reach the same MEDIA_ID, AUTO_TAG_STATE and TIMESTAMP columns through their current home. Nothing else should change: existence check, update-or-insert choice, stored values and column names all stay as they are.

SetAutoTagState builds a selection on MEDIA_ID with the id bound as an argument. It queries the AUTO_TAG_STATE column through hasRow to see whether a row exists. Then it fills ContentValues with the media id, the auto-tag flag as 1 or 0, and a monotonic timestamp from clock.now(). Every column name comes from PhotosContract.LocalPhotoMetaDataTableProp.Columns, reached through the outer contract type. The columns now live in a standalone class whose name joins the three parts with dollar signs. That form is unusual and I can't say why it was chosen. Reaching it through the old dotted path probably fails to compile.

The fix is mechanical. I import the standalone columns class from com.facebook.ipc.photos and swap each dotted reference for it, keeping getColumnName() in this file. I won't unify accessors across files. The sibling metadata store and the removed-prefilled-tags store call getName(), and I leave each file on whatever accessor it already uses. The other option is to spell out the fully qualified name at each use site. That would make long lines even longer, so one import is cleaner. I put it at the top of the import block, as the sibling files do. The same swap is needed in the other metadata writer, AddTagTask, RemoveTagsWithUidTask, and the removed-prefilled-tags writer, each for its own columns class. Any remaining users elsewhere in the project still need a look.

Behaviour must not move. The selection text, the bound arguments, the projection and the three values are all the same. The update still reuses the existence check's selection and arguments. A test should stub the content resolver and check two paths. When a row exists, it should get an update whose selection is the MEDIA_ID column followed by " = ?", with the photo id as the argument. When no row exists, it should get an insert. In both cases the values should carry the expected column names and 1 or 0 for the flag.